The profile preview popup can only remember where it was opened from as a whole feed post, which it carries as a serialized PostCard. What the popup actually needs is just a line saying where it was opened from, so that a gift sent from the preview can show it. It should take that context as plain text, and callers should be able to pass any such line, not only a post. Carrying a whole post through the popup's arguments ties the dialog to the feed feature and is heavier than the job needs.

Right now ProfilePreviewDialog.create takes a memberId and an optional PostCard. It puts the card into the arguments with putSerializable, and the card getter reads it back as PostCard?. The class comment says the card is the post the preview was opened from. The dialog imports PostCard from the feed models only for this. The popup does not need the post itself. It only needs a short line describing where it was opened, which a gift sent from here would show.

I'll change card to a String?. It will be stored with putString and read back with getArgumentSafe(ARG_CARD, null as String?). I'll keep the ARG_CARD key and the card name so the call sites keep their shape, and I'll drop the PostCard import. The comments on the class, the getter and create should say the card describes where the preview was opened from. I considered keeping a Serializable and adding a smaller type instead, but a string is exactly what the caller means and it needs no feed dependency. The @JvmOverloads default of null stays, so Java callers that pass only the member id still compile.

Every caller that currently passes a PostCard has to be updated to build and pass the line itself. Those call sites still need a look, including any Java ones. Some related User accessors, isNewUser and pendingBundleIds, are being removed at the same time, so their uses also need checking. A test should create the dialog with a string and confirm card returns the same string. It should also confirm that omitting it, or passing null, gives null, and that memberId still round-trips, with -1 when the member id is missing.